The doctor list in the clinic screen shows the right doctors in the right order, but nothing checks what each row actually draws. A row could lose the doctor's name or title, or lay them out away from the photo, and the tests would still pass. The first row should show "Dr. Li" and "Chief physician" to the right of the doctor's photo, within the photo's height.

Right now the test in ClinicJobsTest only checks the list's adapter and its visibility. It confirms that item 0 is "Dr. Li", item 1 is "Dr. Zhao", and the list is VISIBLE. Adapter data says nothing about the rendered row. The row layout could leave tv_doctor_name or tv_doctor_position empty, hide them, or stack them under iv_doctor, and the test would not catch it. I want the check to look at the drawn row itself. So I idle the main looper briefly to let the ListView lay out its children, then take getChildAt(0) and read the two TextViews by id.

To check placement I compare screen positions from getLocationOnScreen rather than layout params. A helper takes the photo and a text view and requires that both are shown with nonzero height, and that the text's left edge is at or past the photo's right edge. The text's top and bottom must also fall within the photo's vertical span. A view with zero height would pass the position check by accident, so the height condition is there to rule that out. If the row layout misbehaves, the layout file probably needs a look as well.